The parking purchase journey test only passes when the app runs in Spanish, because it looks for hard-coded Spanish text such as the zone title and the "60 minutos" duration option. The app now has English translations, and tests may run under either locale. This test should find the same screens whatever the device language, so that it checks the journey itself and not one translation of the text.

The test taps through the parking meter purchase. It waits for the zone label on ParkingmeterPurchaseDetailsOraActivity and checks the active ticket on MapsParkingMeterActivity. It picks the duration on PurchaseConfigActivityOra twice: once for the first purchase and once for the extension. All of these lookups use literal Spanish strings: "Zona 066:Castillejos", "Zona 66 Castillejos" and "60 minutos". Under an English locale the resource text changes, so waitForText never matches and the test times out. The fix is to build each expected text from the same resources the screens use. I use App.string(R.string.parking_purchase_details_zone_title) for the "Zona" part and App.string(R.string.pksel_adapter_minutos) for "minutos". The zone number, name and punctuation stay literal, since they come from back-end data and formatting, not from translations.

I could pin the test to Spanish with a Config qualifier instead, but that skips the English path the new translations add. Resource lookups keep the test valid in both languages. Two places need care. The duration text is a number, a space, then the unit, and both the wait and the tap have to match it. The zone text has two separate forms, "066:" on the details screen and "66 " on the map header. Text that is not translated, such as "Plaza verde" and "Castillejos", stays as it is. The other journey tests need the same sweep.